The remit dashboard controller does not build. Dozens of its observable state holders (amount, currency, fee, limits, coupon, beneficiary, error message and others), and the public getters that expose them to views and data-binding layouts, are declared with a type `j_2` imported from `androidx.databinding`. Nothing by that name resolves, so the whole dashboard and every screen that reads these fields fail to compile. The same problem affects the change-language screen and other files. The fields should use the real data-binding observable holder, with behaviour and public getter names kept the same, so that bindings keep working.

The controller holds a large set of nullable private properties, such as `couponButtonVisible`, `minLimit`, `amountField`, `currencyField`, `errorMessageField` and `beneficiaryField`. It also holds one non-null `val`, `updateForBonusAmount`, which the constructor body assigns as `j_2()`. All of them use the type `j_2`, and it is imported as `androidx.databinding.j_2`. It is unclear what that name was meant to be. It is not a class in the data-binding library, so the import fails and every declaration and getter that uses it fails too. Getters like `getAmountField()`, `getMaxLimit()` and `getTotalAmountField()` return `j_2?`, so the error spreads to callers and to generated binding code.

The code already points to the intended type. A few lines below the `updateForBonusAmount` assignment, `hintText`, `couponVisible2` and `netAmountField` are built as `ObservableField()`, and `androidx.databinding.ObservableField` is already imported. These `j_2` holders are used the same way, as observable slots that views bind to. So the fix is to drop the bad import and declare each of them as `ObservableField`. The other changed file, `ChangeLanguageActivity`, has the same issue with its `dataState` field and gets the same treatment.

The harder choice is the type parameter. I could give each field a precise type, for example `ObservableField<String>` for text fields and `ObservableField<Boolean>` for visibility flags. That needs me to read every `set` call and every layout expression, and a wrong guess adds new compile errors or changes how bindings coerce values. `ObservableField<Any?>` keeps the current loose contract: any value that was stored before can still be stored, and `get()` still returns an untyped value. This is the smallest change that makes the file build, and narrowing the types can be done field by field later. I will keep every property nullable where it was nullable, keep `updateForBonusAmount` as a non-null `val` initialised to `ObservableField<Any?>()`, and keep all getter names unchanged, because layouts probably reference them through property syntax.

Edge cases: callers that read a field and pass the result where a `String` or `Boolean` is expected will now see `Any?`. They probably need a cast or a `toString()`. I need to check each one rather than assume, because a careless `as String` on a null value would crash at runtime. Binding expressions in XML that compare values or call methods on them may also behave differently with an `Any?` field. The nullable fields are assigned somewhere other than the constructor, and those assignments must create `ObservableField` instances. Otherwise the getters return null as they do now, and any binding that dereferences them should still be checked.

Other code also has to change. Every other file that imports `j_2` needs the same replacement, including viewmodels, activities and any adapters that receive these fields. Generated binding classes will regenerate once the layouts' variable types resolve. I should also search for any `j_2` used as a constructor or in a cast, not only in type position.

A test should check that the project compiles and that the dashboard binding still works. Set a value on `getAmountField()`, `getCurrencyField()` and `getErrorMessageField()`, then confirm that `get()` returns the same value. Confirm that each getter returns the same instance on repeated calls. Confirm that `updateForBonusAmount` is non-null right after construction. For the language screen, the test should check that `dataState` starts as an empty observable whose `get()` returns null.